Several methods in the menu screen class still use placeholder names for parameters and locals, such as var1, var2 and opt4. This affects the touch selection, centred text drawing, soft-key setup, the title/loading draw, the stage-number labels, the stage footer, the loading dots, table copying, string loading and the language property lookup. With names like these, the drawing and input code is hard to follow or review safely. Each name should say what the value is. Behaviour, signatures by type, and drawing output must stay exactly as they are.

The menu screen code works, but many methods still carry placeholder names. In selectAt the point arrives as var1 and var2, and the loop runs var3 from 0 up to var4, which is lastItem - firstItem inclusive. drawCenteredText takes a Painter, a text index, two soft-key ids and a placement byte, all called var1 to var5. It builds a ViewConfig called var6 and a vertical offset called var7. The stage screen and the loading overlay use var5 to var8 and opt1, opt2, opt4 and opt5 for strings and measurements. Anyone reading these has to trace every use to learn what the value means. The existing comments already describe the roles, so the names should match them.

I will do a pure rename and change no expressions. In selectAt the names become x, y, index and lastIndex. drawCenteredText gets g, textIndex, leftKey, rightKey and placement, with view for the ViewConfig and y for the offset. I rename the Painter to g because other methods in the class already use g, such as the stage drawing code that calls g.drawImageRegion. initButtons gets leftKey and rightKey, which map onto leftSoftKey and rightSoftKey. In drawTitle var1 becomes g. The stage number label uses number, numberWidth and numberHeight. The footer uses footer, footerTop and footerHeight. The loading animation uses dots and dotText. copyTable gets target and source. That order matters, because the first argument is written and the second is read. loadStrings takes language, and the constructor's property string also becomes language.

I could also tidy the code while I am here. I could drop the redundant "" + concatenations, cache the footer width, or remove the dots copy of loadingDots. I am leaving those alone. Each would change expressions, and the point is a change that can be checked as behaviour-neutral by reading it. The precedence in the placement == 1 branch matters most here: view.viewHeight - lineHeight >> 1 depends on subtraction binding tighter than the shift, and the comment already explains this. Rewriting it with parentheses is tempting but out of scope. I keep the expression character for character.

There are naming edge cases. In the constructor, language is a String, and elsewhere loadStrings has a byte parameter with the same name. They live in different methods, so nothing shadows anything. In drawCenteredText the local y only holds the offset passed to drawString. view.offsetY is set to 50 but never read in that method, and I leave it as is. In selectAt, lastIndex is declared in the for-initialiser, as var4 was, so its scope does not change. None of the new names clash with fields I can see, such as selectedIndex, hasSelection, buttons, leftSoftKey or rightSoftKey. I should still check that no field named footer, dots or number exists in the superclass Screen or in CellTables, because a local would quietly shadow it.

Nothing outside the file should need to change. Java callers bind by position and type, and every signature keeps its parameter types and order. I should search once for reflection or string-based lookups of these methods, but I would not expect any in this kind of code.

For testing, the goal is identical behaviour. selectAt should still pick the first matching button and leave selectedIndex and hasSelection alone on a miss. drawCenteredText should still start at 108 for placement 1 with a line height of 20, at (viewHeight >> 1) - lineHeights[0] for placement 0, and at 0 otherwise. The view width should stay 210 when the screen is 427 wide and 308 for any other width. initButtons should still skip the touch area for a key value of 10. The loading dots should follow the same sequence for loadingDots % 10. copyTable should still copy over the source's shape. The language mapping from "en", "ita", "esp", "dut" and "fra" to indices 0 to 4 should be unchanged.